In the shop app order list, coming back to the screen repeatedly stacks up listeners on the task event stream. One event then fires the "appDetail" handling several times, and the listeners outlive the fragment. Each resume should leave exactly one active listener, and leaving the fragment should release it.

Right now onResume calls task.subscribe with an Action1 that reacts to "appDetail", but it throws the returned Subscription away. Every resume adds another subscriber to the same Observable, so after a few trips away and back a single emission runs the handler many times. Nothing can unsubscribe those subscribers in teardown either. The cleanup block already unsubscribes subscripErp and subscripCancle and then handles task when it is non-null, so the lambdas probably keep the fragment alive until that point.

I'll keep the result in a new subscripTask field, the same way the other Subscription fields are kept. In onResume I unsubscribe any live one before subscribing again, and in teardown I release it next to subscripCancle. Both places need the null and isUnsubscribed checks, because teardown can run before any resume. A test should resume the fragment twice, emit "appDetail" once, and check that the handler runs once. After teardown, an emission should not run it at all.